The Meta rewarded adapter reads its placement ID through a free-standing helper that takes the server-extras bundle as an argument. Other adapters are moving to reading these values directly off the bundle. Bring the Meta rewarded adapter in line so all adapters read server extras the same way.

Today `MetaRewardedAdapter` calls `getMetaPlacementId(serverExtras)` in three places: `load`, `show` and `destroy`. The Meta helpers now define `getMetaPlacementId` as an extension on `Bundle`, and it still reads "placement_id". The call sites therefore have to become `serverExtras.getMetaPlacementId()`, or they won't compile. Each call is a mechanical swap. The result feeds into the same null-or-empty check in `load` and into the same log messages in `show` and `destroy`, so behavior stays the same. I could keep a wrapper that takes the bundle, but that would go against what the Digital Turbine and Unity Ads adapters are doing now.

The other Meta adapters (banner, interstitial, native) probably call the old form too, and error mapping may now go through `AdError?.toCloudXError()`, so I need to check those call sites as well. A test should confirm that a missing or empty "placement_id" still reports an error from `load` without creating a Meta ad object, and that a valid ID is passed through unchanged.